The post-quiz start button talks to a shared quiz view model and activity through unclear, opaque types. The button's handler should use the app's real quiz view model and a properly typed activity. That way the score page's done action reliably shows any pending interstitial ad and then leaves the quiz.

Today PostQuizStartListener casts the delegate's value to SharedQuizViewModel and takes the activity from fragment.Y(), typed as androidx.fragment.app.s_2. It then launches QuizStartCoroutine in the view model's scope. The quiz screens now share QuizViewModel from the viewmodels package, which holds the preloaded interstitialAd. QuizStartCoroutine takes that QuizViewModel and an Activity, shows the ad if there is one, clears it, and finishes the activity. So the listener has to hand over the same type. Otherwise the cast fails at runtime, or the ad is tracked on a different object.

I'll switch the import and cast to QuizViewModel and fetch the activity with fragment.requireActivity() as a FragmentActivity. The other click listeners use the same call. I'll keep the launch call and the requireNonNull check as they are. Two things still need a look: whether the delegate really resolves the activity-scoped QuizViewModel, and whether any other caller still refers to SharedQuizViewModel. A test should pin down that tapping the button shows a loaded ad exactly once and then finishes the activity, and that with no ad it simply finishes.